The cache key classes in app.cache.key implement a project-local key interface, `CacheKey` with `updateDigest`, and use a local hash helper. Glide's loaders expect Glide's own key type, so these keys cannot be passed to Glide as request signatures. The keys should work directly as Glide keys, and their digest bytes and equality should not change.

Today `CombinedKey` implements `cache.CacheKey`. It holds an int `value` and an inner `CacheKey`. `updateDigest` feeds the inner key's bytes first, then the int as four big-endian bytes. `hashCode` comes from `HashUtil.combine(key, value)`. The gallery adapter builds a cache signature from a version key, probably wrapped with the night-mode bits through this class. That signature has to be a Glide `Key`, so the wrapper needs to implement Glide's interface. I'll switch it to `com.bumptech.glide.load.Key`, rename the override to `updateDiskCacheKey`, and type the inner field as `Key`. I won't write an adapter that wraps the existing keys, because that would add a layer for no benefit.

The digest order has to stay: inner bytes first, then the int. Reordering would change every disk cache key. For `hashCode`, `Util.hashCode(key, value)` replaces `HashUtil.combine`. Whether it gives the same numbers still needs a look, though hash values only matter within one run. `EmptyKey` and `ObjectKey` need the same migration, and `ObjectKey` should use `Key.CHARSET`. A test should check the exact digest bytes for a known inner key with value 1 (inner bytes followed by 00 00 00 01). It should also check that equal instances give equal hashCodes.